The click dispatcher routes clicks to static helpers named with single letters, such as MultiItemTypeAdapter.b, BaseTabFragmentHomeActivity.d and StkPermissionHelper.a. Nobody can tell what a click does without opening each target. These helpers should have names that say what they do, so click handling is readable and easy to maintain.

MultiItemClickListener.onClick switches on a type code. Case 2 passes the adapter, ViewHolder and view to MultiItemTypeAdapter.b. Case 3 passes the activity and its FragmentViewBinder to BaseTabFragmentHomeActivity.d. The default branch, which the comment says only type 4 reaches, passes an Activity and a ShouldRequest to StkPermissionHelper.a. The behaviour is fine. The problem is naming: the single-letter names hide intent. I'll rename them to dispatchItemClick, selectTab and requestAgain. These fit their roles: handing an item click to the adapter, switching tabs, and asking for a permission again after the rationale is shown.

The sibling MultiItemLongClickListener calls MultiItemTypeAdapter.a the same way. That becomes dispatchItemLongClick, so click and long-click read as a pair. The declarations in the adapter, the activity and the permission helper have to be renamed at the same time, or nothing compiles. I should also search for any other callers of the old names. The argument order and types stay the same, so this is only a rename. Tests should show that each type code still reaches the same handler and that long clicks still return the adapter's result.